The live-lists tests cover the live player's comment loading, teacher-info request and pull-to-refresh, but nothing checks that tapping a topic's expert in the player opens that expert's page. A regression there, such as a missing click handler or the wrong user id passed along, would go unnoticed. Add coverage that tapping the expert opens the page for the right expert.

The player test already checks that opening live "31" requests the comment list and the teacher info with that id, then drives a pull-to-refresh through the SwipeRefreshLayout's listener. Between those two steps I can use the teacher data the fake api serves. I'll wait until "李专家" is on screen, find the teacher_icon view, click it, and check that the next started intent carries "e1" in its mUserId extra. That pins the id handed to the expert page, not just that some activity starts.

The icon is probably inside an adapter row or a header that is not in the activity's content hierarchy in a simple way, so player.findViewById may not reach it. A small recursive search from the decor view works wherever the view sits, and it returns the first match. That is fine as long as only one teacher_icon exists when the text appears; I still need to check this if the layout repeats it. Waiting for the text first keeps the search from running before the teacher data binds. The refresh assertions after the click stay as they are.